Tapping an order in the intent-orders list can open the wrong order, or crash, when a refresh has cleared or replaced the backing order data but the old rows are still on screen. A tap should always open the order the tapped row was drawn from, even mid-refresh.

Right now the item click handler in IntentFragment reads OrderList1.get(position). It assumes row positions line up with OrderList1 because list is built from it in the same order. That holds only while both are in sync. During a refresh, OrderList1 is probably cleared or replaced before the new rows reach the adapter. A tap in that window can throw IndexOutOfBoundsException or return an order from the new data set. The same pattern appears in UngoFragment, FinishedFragment and MyOrderActivity, so all of them need the same treatment.

I could try to keep the two lists in lockstep. It is simpler to make each row carry its own Order. Both places that build row maps, where the tv_dateOfStart entry is filled in, will also store OrderList1.get(i) under an "order" key. The click handler then casts list.get(position).get("order"). The row data and the click then always agree. Any other place that builds rows for list needs a look so that no row is missing the key, or the cast yields null. A test should refresh, clear OrderList1 while old rows remain, tap one, and check that the detail screen gets that row's order.